In the month calendar, a task created through the add-task screen cannot be marked complete from its detail popup right after it is saved. Tapping the popup's complete button should set the task's status to done on the server, since freshly added tasks are often the ones people tick off.

The existing calendar tests open the month view, go to today and work on events that are already there. None of them takes a task through the full path: add it with calendar_bt_addtask, fill addActContent, save with header_operate, return to MonthFragment, open its detail popup and press calendar_detail_task_complete. A task created in the app probably differs from one seeded by the server, perhaps in the id or type the popup uses to build the complete request. That path still needs checking and fixing in the code, and I only want to change what the popup sends.

The test should follow what a user does. It creates "买文具" through the UI, waits until the month view is on top again, taps the event and presses complete. Then it waits until the stub server's eventStatus for that event is "1". It should check server state, not the popup's look, because the server record is what must change. It also has to wait for the return to MonthFragment so it does not tap before the list refreshes.